Callbacks across the app return a project-local UnitValue.INSTANCE. Kotlin callers and Kotlin's function interfaces expect kotlin.Unit, so results from Java code do not match what Kotlin code returns. Every callback, including ActionRunnable's refresh modes, should return the standard Kotlin Unit.

ActionRunnable.run switches on mode. Modes 0 and 4 refresh the node and return a local held as UnitValue.INSTANCE. Modes 1, 2, 3, 5 and 6 return TRUE, and any other mode handles focus. The other callbacks, such as LoginAction, StateSetter and ShellAction, end with the same UnitValue.INSTANCE. The Kotlin views do too, inside their anonymous ApiProvider objects. A Kotlin caller that checks the result against Unit, or treats it as kotlin.Unit, gets the wrong object. I could make UnitValue forward to or wrap Unit, but that leaves two "no result" values in use. Switching straight to kotlin.Unit removes the mismatch.

In this file the job is to import kotlin.Unit, change the local's type and value to Unit.INSTANCE, and update the class comment. The Java files get the same swap. The Kotlin views return plain Unit. Once nothing uses UnitValue anymore, it probably can be deleted, but other references need a look first. A test should check that modes 0 and 4 return exactly Unit.INSTANCE and that the TRUE modes are unchanged.